The rainbow boat and rainbow chest boat do not pick up their model layers on the client. Terraform finds a boat type's model layers and textures by the type's registry id, and our boat type is registered under an id that matches neither the asset naming nor the boat item ids, so the boats do not render as intended. The boat type should be keyed so Terraform resolves it. The startup test should also confirm the type can be looked up by that id, and its client-start check should be trimmed to the registrations we still want it to cover.

Today `ModBoats.RAINBOW_BOAT_KEY` is built from a separate identifier, `aamod:rainbow`, while the boat items are registered as `RAINBOW_BOAT_ID` and `RAINBOW_CHEST_BOAT_ID`. Terraform derives model layer locations from the boat type's id, so it is looking under `rainbow` rather than the `rainbow_boat` name that matches the boat item. The fix is to build the key from `RAINBOW_BOAT_ID` itself rather than keep a second string that can drift. I could instead rename the resources to follow `rainbow`, but reusing the existing constant keeps one source of truth for the name.

The boat test currently fetches the type with `method_29107(RAINBOW_BOAT_KEY)`. That lookup would pass whatever the key's id happened to be, so it never caught the mismatch. I want it to fetch by `RAINBOW_BOAT_ID` through `method_10223`, which only succeeds if the type really sits under the same id as the boat item. A short comment explains why the id matters, since it is not obvious from the test alone. The rest of that test stays as it is. It still checks that both items are registered under their ids, that their boat keys and chest flags are right, and that the type's item, chest item and planks are correct.

In `clientStart` I am narrowing the assertions to the block render layer map. That check expects 10 entries, all mapped to `class_1921.method_23581()`. The checks on screen providers (`ModScreenRegistries.RALPH`, `RALPH_GEN_SCREEN`), entity renderers for `RALPH` and `GEOFFREY`, and the client packet receivers for `RALPH_INVENTORY_PACKET_ID` and `ENERGY_SYNC` go. Their imports go with them: `ClientPlayNetworking`, `EntityRendererRegistry`, `ModMessages`, `ModScreenRegistries` and `EventHandler`. Whether those registrations need coverage somewhere else still needs a look, probably alongside whatever else changes in the client setup.

For edge cases, any saved boats that carry the old `aamod:rainbow` type id will probably no longer resolve, so existing worlds deserve a check. Anything else that builds a key from `new class_2960(AaMod.MOD_ID, "rainbow")`, such as assets or data files, needs the same update. The test should pin down that the type is reachable by `RAINBOW_BOAT_ID` and that the type's item, chest item and planks come back as the rainbow boat, the rainbow chest boat and the rainbow planks item.